The documentation of the Portal submission code is written in Portuguese. This covers the submit action, the submit dialogs, the HTTP connection and its thread, and the submit info and user classes. Anyone maintaining the tax client framework who does not read Portuguese cannot follow how a submission moves through validation, credentials, sending and the result. The class and method comments should be in English and say the same things they say today, so the flow and each extension point's contract are clear to every maintainer. No behaviour should change.

PortalTaxClientRevampedSubmitAction documents its flow only in Portuguese. Validation comes first, and errors are shown instead of sending. Then submit asks for credentials and confirms when a warningMessage is set. submitTax runs inside a SubmitTaxThreadHttpConnection, and showResult then shows the receipt, calls handleResponseWithWarnings, or shows the errors. The comments on initSubmitDialogs, submitTax, handleResponseWithWarnings, submit, initSubmitInfo, showResult and statusCommunication_L carry real contract information. Examples: checkWarnings tells the server whether to stop at warnings, a warnings answer means the declaration was not registered, and a null warningMessage means no question is asked. A reader who cannot read Portuguese loses all of that.

The other submission classes have the same gap: the dialog base class, the connection and its thread, and the submit info and user classes. I want the whole package in one language, so I translate those comments as well rather than leave a mix. This is documentation work, so I do not touch any signature or body in this class. The constructors, the abstract methods and the fields stay as they are.

The choice is between a literal translation and a rewrite of the docs. I keep close to the existing sentences and their order. They are already compact and accurate, and a faithful rendering is easy to check against the code. Identifier references stay as code words inside the prose: SubmitTaxThreadHttpConnection, setSubmitDialogs, DeclarationWriter, warningMessage. That way they still match the real names. Domain terms such as Portal and NIF stay untranslated, because they name a specific service and a Portuguese tax number, and an English gloss would only blur them.

The main risk is meaning drift, so I reread each pair carefully. "Não ficou registada" has to become "was not registered", not something weaker such as "may not be". The @param for warningMessage has to keep the null case explicit. The initSubmitInfo comment has to keep both halves: the declaration as the DeclarationWriter writes it, and the credentials from the dialog. The class comment has to keep that the constructors call initSubmitDialogs, because that is how a subclass knows when to build its dialogs. In the other files, some methods lose their default bodies and become abstract. There, the English comments should describe what a subclass must supply, not the old default behaviour.

Beyond the comments, the rest of the project probably still has Portuguese Javadoc or messages in places I have not reviewed. That needs a look before I claim the package is fully in English. User-facing strings such as ACTION_TEXT and the dialog texts are a separate concern. The product is Portuguese, so they should stay in Portuguese, and I leave them alone.

There is little to test here, since this class's runtime behaviour does not change. The build has to compile, and the existing submission tests should still pass with no change. A Javadoc run is worth doing to catch any broken tags, such as the @param on the three-argument constructor. A quick scan of this package's comments for leftover Portuguese words would show whether the translation is complete.